Several test classes each build their own throwaway HTTP backend on the loopback address. Each copy has its own setup, its own way of matching paths, and its own teardown. The incidents tests wrap theirs in an AutoCloseable class with a gate. The power tests and the weather tests each keep a server field and stop it in their own @After method. This duplication makes new tests harder to write and leaves teardown up to each class. I want one shared way for any test to stand up such a backend and get its URL, with the server stopped automatically after every test.

Today the incidents tests define a private IncidentsServer. It binds HttpServer to loopback on port 0 and runs on its own cached thread pool. It answers push-notifications requests from a map keyed by the filter query value and returns 404 for everything else. Before replying with a list, it waits up to 10 seconds on a CountDownLatch that open() releases. close() releases the latch, stops the server and shuts the pool down. The power rules test has its own serving() helper. It sets no executor, matches full paths like "/api/v2/power", and builds its URL from hostString. The weather rules test has a serve() that takes path-to-supplier pairs, strips the "/api/v2/" prefix and runs daemon threads. The same job is written three different ways.

I want a single protected helper in AppTestBase. It takes a function of the path below api/v2/ and the decoded query, treats a null result as a 404, and returns the server's URL. The base class keeps the server in a field and stops it in closeApp, so no test needs its own @After for the server. A function fits better than a map or vararg pairs because the callers need different things. The incidents tests branch on the query's filter value, and the weather fpi case blocks on a latch before answering. Both are easy to express inside a lambda. Every request runs on a cached pool of daemon threads, so an answer is allowed to block without stalling other requests. A stuck handler also cannot keep the JVM alive. The response always carries a JSON content type, which the weather helper did not set before. That should be harmless for these clients, but it is worth keeping in mind.

For the incidents tests, the gate moves out of the server class into a latch field on the test class. The answer function awaits it, with the same 10-second bound, only when it is about to return a body. A new @After counts the gate down, so a handler still waiting at the end of a test is released. JUnit 4 runs a subclass's @After methods before the superclass's, so the gate opens before closeApp stops the server. This keeps the old close() order of "release, then stop". The path match still works after prefix stripping because it uses endsWith("push-notifications").

The two incidents tests lose their use-blocks and call countDown where they used to call open(). In the unread-indicator test that happens after the property callback is attached, so the reply still cannot arrive before the test is listening. In the empty-lists test it happens before the activity starts, as before. started() already takes a URL string, so it receives the helper's return value directly.

One edge case is that the base class holds a single server field. If a test served twice, only the last server would be stopped. None of the incidents tests does that, and the power and weather callers probably serve once per test, but I should confirm that. The imports for HttpServer, InetAddress, InetSocketAddress and Executors leave the three test files and move into the base class. PowerRulesTest also drops its org.junit.After import.

No new test is needed. The existing ones should keep pinning the same behavior: the incidents reply stays held until the gate opens, unknown paths still get 404, and the power and weather pages still render from their served JSON. The fpi case should still be held until its release latch opens.